Each view interface names its success and failure event callbacks differently (onShareEvent/onBusEvent here, onSuccess/onFailure or onSendEvent/onLoadEvent elsewhere). The callbacks should follow one naming across all views, so presenters and fragments share one pattern and are easier to follow and maintain.

Right now ImageNewsDetailFragment overrides onShareEvent for the failure path. For an ImShareEvent it dismisses the progress, shows the error and leaves the page open. It overrides onBusEvent for the normal handling, where a NewsStatEvent updates favState. RelatedImageNewsFragment uses the same pair. MoreOrgFragment and MoreDiseaseFragment use onSuccess/onFailure, and NewsListFragment uses onLoadEvent/onSendEvent. That is the same success/failure split under three sets of names. I'm moving all of them to one pair: postEvent for the success or normal path and notifyEvent for the failure path. Keeping per-view names behind adapters would keep the confusion, so I'm not doing that.

Only the names change here. The method bodies stay as they are. Because each method carries @Override, any fragment I miss fails to compile instead of silently losing events. The view interfaces that declare these methods, and the presenter code that calls them, probably need the same rename; I still need to check those.

A test should confirm two things. A failed ImShareEvent still goes through the error path and leaves the page open. A NewsStatEvent still reaches the success path and updates favState.